The source tests cover the simpler picture sources, but nothing exercises the two sources that require the user to sign in first: Google Photos and Flickr. A regression anywhere in their flows, whether in the sign-in hand-off, in listing albums or photosets after authorization, or in starting a slideshow from them, would go unnoticed. The wanted outcome is end-to-end tests, run against a local fake of each service's content, that drive the menu from the sign-in step through to browsing and playing images. Each flow should be proven the way a user would go through it.

The test class already has helpers that the other source tests rely on: launch builds the menu activity, open enters an adapter entry, waitFor polls a condition, and played checks that the slideshow started with a given number of images. There is also a root directory fixture that apparently holds a "Holiday" folder of images. The Google Photos and Flickr paths have no coverage at all, so the menu's sign-in logic and the code that lists remote albums are untested.

For Google Photos I point the source at the fixture by setting the system property photoframe.google.root, which the source probably reads to stand in for the real service. Then I click buttonGooglePhotos. The menu starts the AppAuth AuthorizationManagementActivity for a result. Rather than stubbing the helper, I build that activity from the captured intent, let it finish, and feed its result code and intent back through receiveResult. That follows the real launcher path. After that the adapter should hold one album. Opening it should give three entries, which I read as probably two images and a parent entry, because played expects 2. Selecting the folder then plays it.

Flickr uses a dialog with a WebView instead of an activity. Its fake root needs a "photosets" directory, so I move Holiday under it and set photoframe.flickr.root. Once LogInDialog shows, I read the page the WebView last loaded as a local file. I pull the callback URL from the href of the Authorize link, then call shouldOverrideUrlLoading with it, the way a user tap would. Asserting true there pins down that the dialog intercepts the callback. The top-level list then has four entries. I open the first one and wait for a single entry, open that too, and wait until containsImages is true before selecting and checking two played images.

Edge cases are mostly about timing. Loading runs in the background, so every adapter check goes through waitFor, including the null check on the first one. The menu may start the sign-in activity from a posted runnable, so I idle the main looper after the button click. The page parsing depends on the fake page's markup: the href attribute followed by the Authorize link text. That format still needs a check against the fake server's output. The test code alone needs these changes.